CustomDateRange reads its start and end date attributes by hard-coded numeric positions in the styleable array. That silently breaks, or swaps the two dates, whenever the attribute declaration is reordered or extended. It should read each date by its declared attribute, so the right value always lands in the right field.

Right now the constructor obtains the styled attributes for R.styleable.CustomDateRange. It then calls getString(1) for the start date and getString(0) for the end date. Those numbers are positions in the generated styleable array, which are assigned by the attribute order in the declaration, probably alphabetical. Nothing in the code ties them to a name. If someone adds an attribute or renames one, the indices shift and the start and end dates can swap or pick up an unrelated value, with no compile error. The fix is to use the generated constants R.styleable.CustomDateRange_cdrStartDate and CustomDateRange_cdrEndDate. Those stay correct whatever the order is and make the old explanatory comment unnecessary.

The same hazard exists in the other custom views: CustomListIconItem, CustomListItem, MenuView, BottomButton and CustomCheckBox. I'll convert them all together, along with comments that cite indices. A missing attribute still returns null, so setStartDate still shows the light placeholder. A test should inflate the view with distinct start and end values and assert that each lands in its own text view. It should also check that omitting both still shows the placeholder.